The detail pane's public methods have names that do not match what they do. updateProfile opens a profile's editor, setProfiles deletes profiles, refresh connects the shown profile, and updateVisibility disconnects it. The class comment has to translate each name, and the callers in MainActivity are hard to read. The same goes for SelectionFragment's initialName field, which actually holds a page key that decides whether the action button takes focus. Each method and field should be named for what it does, with no change in behaviour, so the next person reading or changing this code is not misled.

ProfileDetailFragment exposes four methods that MainActivity calls to forward list actions. updateProfile builds an Intent for the editor class that ProfileManager registers for the profile's type, and the edit button calls it too. setProfiles calls deleteAndClean on each profile passed in. refresh calls connectWithUi with "Connecting request by user" and scrolls the list to the top. updateVisibility calls connectAs with "Disconnecting request by user". None of these names describes its body, and the class Javadoc has to pair each action with a misleading name to make sense. The fix is a plain rename: editProfile, deleteProfiles, connect and disconnect. The Javadoc then says the same thing as the names.

I am renaming rather than wrapping the old methods in new ones, because keeping both names would keep the confusion. The methods are public, so every caller has to change in the same step. The callers I know of are MainActivity's onDeleteProfiles, editProfile, onProfileChecked and onProfileUnchecked, plus the edit button's listener inside the fragment. I should still search the project for any other use of the old names. Naming the fragment method editProfile gives it the same name as MainActivity's own editProfile override, but they sit on different classes and the call goes through detailFragment, so nothing clashes. The connect and disconnect bodies stay exactly as they are, including the listener().onScrollToTop() call after connecting.

SelectionFragment has the same kind of problem. initialName is set from the "P04" intent extra and compared against "T03" to decide whether actionButton should request focus when the state needs a user action. It is a page key, not a name, so I am renaming it to initialPage and updating the assignment in MainActivity's setup. The meaning of "T03" itself is unclear to me, so I am leaving that literal alone.

While I am in these onCreateView methods, I am dropping the redundant casts on findViewById. The generic return type already infers TextView, CheckBox and Button, so the result is the same at runtime. I still need to confirm the compile SDK supports the generic signature. There is no behaviour change to test. The check is that the build compiles, and that existing tests or manual checks still show that toggling a row switch connects or disconnects, deleting profiles removes them, and the edit button opens the right editor.